When the app's color or font providers change at runtime, for example on a theme switch, the audiobook table-of-contents entry keeps its old progress-bar tint and title font until it is fully rebound. It should update as soon as the provider values change, as other themed views are expected to.

In executeBindings, the entry reads ColorProvider.INSTANCE.getPlayerTocEntryProgressBarTintColor() when the 0x50 bits are dirty and FontProvider.INSTANCE.getPlayerTocEntryTitleFont() when the 0x44 bits are dirty. It never registers itself as an observer of either singleton, so a property change on a provider probably never sets those dirty bits and the view keeps stale values. The fix is to call updateRegistration just before each read: slot 1 for ColorProvider and slot 0 for FontProvider. That follows the usual data-binding pattern and matches the other themed bindings I'm updating the same way.

The slot numbers must agree with the ones onFieldChange and the dirty-flag mapping expect for this class, and I still need to check that. Registering inside each mask check is fine because the 0x40 refresh-all bit is in both masks, so the first bind registers both providers. A test should change a provider property after binding and check that the tint or font updates.